On the Friends screen there is no way to refresh the list of nearby players and friends by hand. Users expect to drag the list down from the top to look again, as in most apps, but nothing happens. Please add pull-to-refresh: a firm downward pull while the list is already at its top should start a refresh. Ordinary scrolling must behave exactly as now, and a short pull should do nothing.

FriendsScreen draws its content inside GlassScaffold. GlassScaffold wraps the content in its own Column with verticalScroll(rememberScrollState()), so the screen never holds the scroll state and cannot see when the user drags past the top. GlassScaffold does take a modifier parameter and applies it to its outer Column. I can therefore give it Modifier.nestedScroll with a NestedScrollConnection. When the inner scroll is already at the top and the finger keeps moving down, that connection receives the unconsumed downward delta in onPostScroll. I prefer this to reworking GlassScaffold to expose its scroll state or to swapping in a separate pull-refresh component, because the scaffold and every other screen that uses it stay as they are.

In onPostScroll I count only UserInput deltas with positive y, so fling leftovers and upward drags are ignored. I add them to pullOffset and call triggerRefresh once the total is above 200 px. The connection returns Offset.Zero, so scrolling itself is left alone. In onPreFling, which runs when the finger lifts, I reset pullOffset unless a refresh is running, so a partial pull is dropped.

The pullOffset, refreshing and triggerRefresh pieces still need a look. triggerRefresh may run on every post-scroll after the threshold is passed, so it probably needs to ignore calls while refreshing is true. The threshold is in raw pixels, not dp. A test should check that a pull at the top past 200 px starts exactly one refresh, that a shorter pull followed by release starts none and resets, and that normal scrolling in the middle of the list never counts toward the pull.